When a zone request finishes or fails, the map screen has to drop the provisional zone circle and react to a locked zone by opening the pass purchase. The loader calls `a()` on the circle and reads `errorCode` from the `ApiException`. These do not line up with the real Maps `Circle` and exception APIs. As a result, the zone loader cannot work against the real types.

`loadCarteZone` clears `activity.zoneCircle` on both paths: after the request succeeds, and in the `ApiException` catch. That way the temporary circle never outlives the request. It does this by calling `a()`, a name that is unclear and is not the public way to take a Maps `Circle` off the map. The catch also compares `e.errorCode` to "zone_verrouillee" before it calls `activity.launchTask()`. I'm switching both calls to `remove()`. The exception's field is probably `code`, so I'll read that, but I need to confirm the name on `ApiException`.

The rest stays as it is: the `?.` null guard, resetting the field to null, redrawing the overlays, the banner update, the camera animation and the toast. Where `launchTask` is reached from elsewhere, such as the pass dialog's listener, it is already public on `CarteActivity`. A test should check that after a failed request with code "zone_verrouillee", `zoneCircle` is null, `launchTask` fired, and the error message is shown as a toast. A second test should check that after a successful request the circle is gone and `hasPass` is false.